The toasts in the app start with a symbol, so the user reads "⚠ 当前已经是第一个" or "✔ 删除成功！" where the message alone would do. The wish is that every toast shows only its plain message text. A second gap: on the auto-text page, the back button in the title bar does something the user relies on, and no test covers it.

Today the auto-text page shows "⚠ 当前已经是第一个" when the user presses previous on the first item, and "⚠ 当前已经是最后一个" when the user presses next on the last one. Other pages do the same, for example "✔ 保存成功！", "✔ 删除成功！" and the permission warning. The glyph probably comes from a shared toast helper and not from each message, so I drop it there, once, and not one call at a time. That still needs a look, since any caller that builds its own prefix would keep it. The tests compare the exact text of ShadowToast.getTextOfLatestToast(), so every expected string in AutoTextTest, ListLookTest and the import test has to lose its prefix too. Stripping the prefix inside the tests would hide the change rather than check it.

While I'm in AutoTextTest I also want to pin the title-bar back button. I find the back view (yy_title_back from the view SDK) inside autotext_titlebar and click it. Then I assert that the stored "vip" value reads "5". This probably depends on the test starting from a fresh store with no earlier value, so the check is on the exact string and not on a count that has grown.